The library backup decoder in LibraryBackupCodec keeps its parsed title list in a local just called `array`, right next to `removedArray`. It is easy to mix the two up when reading or changing the title-count limit and the normalization step. Give it a descriptive name without changing how backups are parsed or validated.

The decode path pulls two JSON arrays off the root: "entries", which is required and throws "Backup is missing its title list." when absent, and "removed", which defaults to an empty JSONArray. The first is held in `array`, the second in `removedArray`. Both feed the combined check against MAX_ENTRIES, and both are then mapped through normalize. The generic name hides which list is which, so I am renaming `array` to `entryArray` to pair with `removedArray` and with the resulting `entries` list.

This is a pure rename inside one function. The error messages, the MAX_ENTRIES bound, validateTree and how entries are mapped stay exactly as they are. I need every use of the local covered: its declaration, the length check and the List builder. If I miss one, the code won't compile. Existing decode tests, probably covering the missing-entries message and the 5,000-title limit, should pass unchanged. Nothing new needs pinning down.